On the collected-questions screen, deleting a favourite says "删除收藏成功！", but the question stays in the pager. The view just moves to the next page, and on the last page it does not move at all, so the deleted question is still visible and can be deleted again. Tapping delete when no questions are loaded can crash the screen. A response that fails to parse gives the user no feedback. Deleted questions should disappear at once, the position and counter should stay correct, and parse failures should show a message.

Today, when the delete request succeeds, the handler only calls toNextFragment(). testList keeps the entry and the pager keeps its page. On the last item the pager does not move, so the screen looks as if nothing happened. The ll_delete click also calls testList.get(vPager.getCurrentItem()) without checking the list. With nothing loaded, get() on an empty list throws, as the existing comment there says. Both JSON catch blocks only print the stack trace, so a malformed reply fails silently.

I want a helper that takes the deleted id (subId), finds the matching entry in testList by getiD(), and removes it. Then it rebuilds the pager with initVPager() and restores a sensible position. Matching by id is more robust than removing at getCurrentItem(), in case the user swipes while the request is still in flight. If the removed index is below the current page, I decrement current so the user stays on the same question. Then I clamp current to the range 0 to size−1. That way the next question takes the removed one's place, or the previous one does when the last item goes. I also need to update tv_num: "current+1/size", or "0" once the list is empty. I'm assuming initVPager rebuilds from testList. Rebuilding is simpler than trying to notify the adapter in place, but I should check that it copes with an empty list.

On the click side, I'll skip the delete when testList is empty. In the load parse failure I'll clear testList and show "数据解析失败！", and I'll show the same message on a delete parse failure. Tests should cover these cases: deleting a middle, the last and the only item; the counter text after each; and a delete tap on an empty list not crashing.